When a reaction toggle fails because the post no longer exists, restoring the pre-reaction state also wipes the in-flight markers of other actions still running. Those actions lose their duplicate-request guard while in progress. The rollback should keep their in-flight keys.

In the reaction toggle, I capture previousState before the optimistic change and add actionKey to inFlightActions. If the request fails with isMissingCommunityPost, I assign _uiState.value to previousState minus actionKey. That set is the snapshot's set, not the current one. Any action that added its key while this request ran loses that key. Any that finished and removed its key gets it back, probably leaving it stuck as in-flight until something resets it. The comment above the snapshot even says the restore drops other changes.

I'll keep the wholesale rollback of everything else and only take inFlightActions from the live state inside _uiState.update, subtracting actionKey. Rebuilding the whole state from the current value would mean undoing just the optimistic reaction, which is a larger change. handleMissingPostAction presumably deals with the vanished post anyway. I'll also reword the comment. A test should start a second action, fail the reaction with a missing-post error, and assert that the second key survives while the reaction key is gone.